Tracking calls around the app read the current template's track info through several differently named accessors on the analytics tracker. In the profile screen this is used for the VIP popup-show events and the VIP plan dialog. We want one accessor used everywhere, so every event carries the same template info and the tracker is easier to maintain.

The profile fragment reads track info in three places, all through AnalyticsTracker.getTrackInfo(). In the test entry handler and the commercial entry, it records "VIP订购弹窗-全屏" only when track info is non-null, using ?.let. In onHeadLongClick it passes the value, possibly null, straight to VipSubscribePlanDialog.newInstance with type 2. Other screens reach the same data through getCurrentVideoEffectTrackInfo, getVideoEffectTrackInfo, trackInfo() or commonParams(). These probably do not all return the same object, so events from different screens can disagree. The tracker is being consolidated around a single trackInfo property with one read accessor. This fragment only needs to switch to that accessor.

I keep the null handling as it is. The popup-show events stay inside ?.let, so they are still dropped when nothing has set a template. The dialog still gets a nullable value. The new accessor returns null until a list or detail page sets the template, so on the profile screen the popup event may often be skipped. Whether the old accessor behaved the same needs a check. The other call sites move to the same accessor, and trackAdEvent's argument names change with it. A test should pin down two cases: no popup-show event when track info is null, and when it is set, the event and the dialog both receive that same object.